Download handling in the photo editor is spread across several overlapping entry points. Some screens query state and start downloads through one manager, others through a helper class, and listener registration goes through yet other registries. Each uses different method names for the same operations, and the progress view is imported from a package that no longer matches where it belongs. I want every download-aware screen, including the server image list, to use one consistent download manager API and the progress view's current package. Behaviour should stay exactly the same: the same states, the same failure prompt and the same live progress updates.

In this adapter, the holder's `bind` asks `DownloadManager.getDownloadState` for the state of the server image's download path and save path. State 3 means the download has finished, and a local thumbnail is used only after extraction. `onClick` reads the same state and ignores states 1 and 2. Otherwise it sets the progress view to 1 for instant feedback and calls `startDownload`. In the completion callback, status 2 resets the view to 0 and calls `showDownloadError`. Status 0 moves it to 3 and starts unzipping. `refreshCheckState` reapplies the state, hides the progress view at state 3, and re-registers the holder through `DownloadRegistry.addListener` on every refresh.

The problem is not a bug in that flow. The same few operations go by different names depending on the caller. This file uses `getDownloadState`, `startDownload`, `showDownloadError` and a separate `DownloadRegistry`. The shop screen goes through `DownloadHelper` with `getState`, `download` and `showFailure`, and also imports `DownloadListeners`. The pen-style adapter registers through `DownloadObservers`. The sticker holder calls `getDownloadState` and `startDownload` on the manager, using a group-name variant. With that many parallel facades, any change to download behaviour has to be made several times. The plan is to settle on one `DownloadManager` surface: `getState`, `download`, `showDownloadPrompt` and `addListener`. `DownloadProgressView` moves to `com.prisario.camera.model.download`.

I could keep the old names as thin aliases that forward to the unified ones. That would leave the same ambiguity in place for the next person, so I'd rather update each call site directly. Here that means switching the progress view import, dropping the `DownloadRegistry` import, and renaming the five manager calls. The listener registration in `refreshCheckState` becomes `DownloadManager.addListener`.

The details that must not drift are the integer contracts. `getState` has to return the same 0–3 meaning the adapter branches on. That covers 1 and 2 as in-flight, so a second tap does not start a duplicate download, and 3 as finished, which hides the progress view. The callback status codes must also keep their meaning, with 2 as failure and 0 as success. Registration must stay keyed by the download path and must still happen on every refresh, or recycled holders stop getting progress for the item they now show. I still need to check whether the unified `addListener` replaces or accumulates a holder's earlier registrations, because the old registry's behaviour there is not something I can assume. The other callers need the same treatment, and the sticker holder depends on a three-argument `getState` and a `download` overload that takes a list of URLs.

A test should pin down a few things. An item that is not yet downloaded starts exactly one download on click. A click while the state is 1 or 2 does nothing. A listener registered through the manager receives progress and completion for its path. A failure status resets the view to 0 and shows the prompt. A completed download sets state 3 and triggers extraction. It would also help to cover a recycled holder that is rebound to a different item mid-download, to confirm it only reflects events for its current path.